The per-language syntax classes map lexer token types to highlighting kinds by switching on bare integers such as 1, 2 or 11. Nothing ties these numbers to the lexer's own definitions, so the mapping is hard to read and can drift silently when a grammar changes. The mapping should be readable by name and stay correct as grammars change.

In JavaSyntax.mapToken, the switch on token.getType() sends 1 to KEYWORD, 2 to STRING, 3 to PUNCTUATION, 4 and 8 to NUMBER, 5 to TYPE, 6 to OPERATOR, 7 to ANNOTATION, and 11 and 12 to COMMENT. Everything else falls through to the default. Those numbers only hold as long as the generated lexer assigns types in this exact order. If someone reorders or inserts a rule in the grammar, the highlighting goes wrong and nothing fails at compile time. I want to refer to the lexer's token-type constants instead, such as JavaLexer.KEYWORD, JavaLexer.FLOAT and JavaLexer.BLOCK_COMMENT. They are compile-time constants, so they remain valid case labels. A renamed or removed token then becomes a compile error rather than a silent mismatch.

Each grammar has its own numbering, and the Kotlin, Swift, Scala, Pascal, Nim and Rust classes carry the same kind of literals, so they need the same treatment. Before relying on the constants I still have to confirm that the lexers define them under these names. A test should feed a sample of each token category through mapToken and assert the TokenKind that comes out, for example that INTEGER and FLOAT both map to NUMBER and that both comment types map to COMMENT.